The helper in HubExternalPath that returns the path for a saved profile or picked image has a misspelled name, getPrfilImagePath. Its callers read awkwardly and the method is hard to find by search. It should be renamed to the correctly spelled name, with every caller still getting the same path.

In ProfilePage the image path comes from HubExternalPath.getPrfilImagePath(this, mIsProfile) in two places. One sets TEMP_PHOTO_FILE before a new file is created. The other sets the path used by saveBitmap when the cropped bitmap is read from the result extras. SelvasPickerHelper calls the same helper with true, and a comment there names it too. The only problem is the misspelling. The behavior is fine: cache-path lookup, a null return when there is no cache path, and a timestamp for images that are not profile images.

I am doing a plain rename in HubExternalPath rather than keeping a deprecated alias. The method is internal and all callers are in this project, so an alias would only leave the old spelling around. Every call site has to change together, or the build breaks. A search for any other remaining callers is still worth doing. Nothing changes at runtime, so the existing compile plus a check that the profile photo flow still saves to the same path is enough.